In 我的团队, each invited friend's row shows the friend's phone number, but it does not tell the user what that friend's orders have earned them. The row should show the friend's contribution award, reading "贡献奖励¥" followed by the amount from the server. It should sit under the phone number and use the colour the server gives, which is a grey (#999999) while the friend has contributed nothing. This matters because users open the team list to see who is actually earning for them, and today they cannot see that anywhere in the list.

The team list rows in MyFriendActivity's 未实名 tab currently render the friend's phone and any remark, and the existing test that sets a remark drives the app there twice. The first time it signs in with PaidOrder.signIn(), and both times it taps "我的团队" on the main activity, follows to a MyFriendActivity and taps rb_not_real_name. The second time it also excludes the earlier activity through the predicate passed to follow. The row has nothing to show what the friend has given the user, even though the server can probably supply an award amount and a colour for it.

The adapter and layout for the friend row need a line for the award under the phone. It reads "贡献奖励¥" plus the amount, with its text colour taken from the server response. If the server gives no usable colour, the row still needs a sensible default, and that part of the row binding still needs a look. The model class for a team member probably needs the award and colour fields. Whether the API already returns them still needs checking.

On the test side, I pull the repeated navigation into a private static helper, team(host, main), that signs in, opens 我的团队 and selects the 未实名 tab. The helper no longer excludes the earlier activity inside the follow predicate. So the remark test's second visit asserts again != team alongside the 表弟 check instead. That keeps the helper simple while still proving a fresh activity opened.

The new test registers a fresh user, 13700000392, and has that user fill in INVITE_CODE so they join the demo user's team without placing any orders. The award must then read exactly "贡献奖励¥0.00", formatted to two decimals. It runs with native graphics and fixed qualifiers (w360dp-h760dp-xhdpi) so the layout is real. It waits for the text, then checks that the TextView's current colour equals #999999. It also checks that its top lies below the phone number's TextView, which pins the position under the phone. Finally it takes a picture of the screen. Using a fresh friend keeps the zero case deterministic and independent of orders from other tests. The Color import is needed for parseColor.